The setup password screens (presenter, passcode and pattern fragments) depend on the theme library's ThemeSubjectHelper only to read the default theme id. That coupling should go, so these screens stop needing that helper. Theme id 1 must still be the only theme that shows the default setup icons.

Today SetupPasswordPresenter compares the selected theme's id with ThemeSubjectHelper.DEFAULT_THEME_ID to decide what to pass to hideFirstSetupIcons. SetupPassCodeFragment and SetupPatternFragment make the same comparison for setDefaultIconVisibility. That constant is the only reason these three classes import ThemeSubjectHelper. The comments in both fragments already state the rule outright: only theme id 1 shows the default icon, and every other theme makes it INVISIBLE. So I'll compare against 1 directly in all three places and drop the import from each.

I could add a new shared constant in the app module, but the rule is documented as id 1 right beside the checks, and keeping the three call sites identical is enough for now. Before making the swap I still need to confirm that DEFAULT_THEME_ID really equals 1. Otherwise this quietly changes which theme counts as default. A test should pin it down: a selected theme with id 1 passes true to hideFirstSetupIcons and keeps the default icon visible in both fragments, and any other id passes false and makes the icon INVISIBLE.